The video player activity in the common module looks up its layout, views and colours through a separate ResourceIds holder, not through the module's generated R class. That holder is another hand-maintained layer to keep in step with the real resource names, and the rest of the app is dropping it in favour of the standard Android resource references. This screen should reference its layout, view ids and colour the normal way. Behaviour must not change: the same layout is inflated, the same views are found, and the surface background stays black.

ExoVideoPlayerActivity gets every resource through com.ixdelin.mobile.module.common.ResourceIds. Its content view comes from ResourceIds.Layout. Its progress layout, exit button, VideoView, playback container, zoom buttons and replay button come from ResourceIds.Id. The SurfaceView background comes from ResourceIds.ColorRes.black. Each of these is a second name for something that already exists in the module's resources, so each resource has two places that must agree.

Sibling screens are moving the same way. VideoPlayerActivity and VoucherDetailActivity switch from ResourceIds to com.ixdelin.mobile.module.common.R. KnowledgeVideoActivity in the business module drops BusinessResources for com.ixdelin.mobile.module.business.R. For this file the consistent fix is to import com.ixdelin.mobile.module.common.R in place of ResourceIds and map each reference to its standard form: Layout becomes R.layout, Id becomes R.id, ColorRes becomes R.color. I could keep ResourceIds and have it forward to R. That would leave the indirection in place, though, and break consistency with the other activities, so I'm removing the reference outright. Whether ResourceIds itself can be deleted depends on whether any remaining file still uses it, and I still need to check that.

The resource names have to match exactly: mcommon_activity_exo_videoplay, progress_bar_layout, mlive_playback_exit, videoview, mlive_playback_activity, mlive_playback_zoomOut, mlive_playback_zoomIn, mlive_playback_replay and black. The code assumes the holder's constants used the real resource names. I should confirm that each one exists under those names in the common module's resources. If the holder renamed anything, the R reference would fail to compile, which at least surfaces the mismatch early. The zoom and replay buttons are looked up on the VideoControls instance, not the activity. Those ids have to belong to the controls' own layout, which is unchanged by this work.

Some things have to stay exactly as they are. Fullscreen is still requested before setContentView, and the keep-screen-on flag is still added afterward. The deferred lookup of the SurfaceView, which casts child 0 to a RelativeLayout, is untouched; it still throws if that child is something else. getResources().getColor still takes a colour resource id, so swapping in R.color.black keeps the same call and the same black surface until onPrepared. replayButton is still assigned before the video URI is set, so the completion listener finds it non-null.

Beyond this file, other activities in the module, and probably further ones not yet converted, need the same swap. The business module does its own conversion against its own R. Once no caller is left, the holder classes may be removable, which the build will confirm. I also have to watch for a clash with the android.R import, though none is present here, and for library modules where R fields are non-final. That matters only if any of these ids end up in switch statements; in this file they are plain method arguments.

There is no behaviour to assert beyond launching the screen. A simple instrumentation test should start the activity with a video URI and a back_point extra. It should check that the layout inflates and that the exit, progress, zoom and replay views are found without a NullPointerException. Compilation itself will catch most breakage from wrong resource names.